The codebase has several separate helpers that each answer one question: is external storage mounted? They are AppEnvironment.isSdcardAvailable, FileSizeFormatter.isStorageAvailable and BitmapSaver.isStorageAvailable. Callers use them interchangeably. The goal is one authoritative storage-mounted check across the app, so behaviour stays consistent and the duplicates can go.

AppEnvironment.isSdcardAvailable compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). FileSizeFormatter.isStorageAvailable only forwards to FileFormatter.isStorageMounted. BitmapSaver.isStorageAvailable probably does the same kind of thing, but I still need to check its body. FileFormatter already serves as the storage helper, so I'll route every caller through FileFormatter.isStorageMounted instead of picking one of the wrappers. That covers the cyber download callback, CyberPlayerInstaller.playOrDownload, FlashInstallClickListener, BrowserFrame.takeScreenshot, BrowserMenuPopup and DownloadDaemon. Then I delete isSdcardAvailable and its now-unused Environment import from AppEnvironment, and delete the forwarding method from FileSizeFormatter.

Each call site should behave exactly as before. That only holds if FileFormatter.isStorageMounted checks the MEDIA_MOUNTED state the same way, so I'll confirm that; a read-only mount is the case where it could differ. Imports in each touched file need swapping. A test should pin that the check returns true only when the state is MEDIA_MOUNTED, and that the download callback skips the extraction path when storage is absent.